Several parts of the SDK need to ask the core a few simple questions, and today it cannot answer them. They need to know whether the features response leaves a feature on, even while the SDK itself is disabled. They need the name of the screen the user is on, and whether one of the SDK's own screens is in front. They also need a way to record that the push notification token reached the backend. Without these, each caller has to reach into tracking and settings internals on its own.

Right now `InstabugCore` offers `isFeatureEnabled`. It only returns true when `getFeatureState(key)` is `Feature.State.ENABLED` and `Belmetor.isEnabled()` is also true. That does not fit callers that care only about what the features response decided. I add a check that compares the state alone. I also add a persisted-state variant that, for now, just forwards to it, so callers can state which meaning they rely on. I keep `isFeatureEnabled` as it is.

For the screen and activity questions, I delegate to `BelmetorInternalTrackingDelegate.getInstance()`. The current screen name comes from `getCurrentScreenName()`, which falls back to "NA" when no screen is tracked. The foreground check tests whether `getCurrentActivity()` is an `_InstabugActivity`. A null activity simply gives false, which is the right answer when nothing has resumed. The push-token flag writes straight through to `SettingsManager.getInstance().isPushNotificationTokenSent`. Keeping all of these as thin `@JvmStatic` pass-throughs lets Java callers and the new tracking, session and user-steps code depend on the core facade and not on the individual singletons.

Tests should pin down the following:
- The availability check is true when the state is enabled and the SDK is disabled, while `isFeatureEnabled` is false in that same case.
- The current view is "NA" when no screen is tracked.
- The foreground check is false when there is no current activity and true for an SDK activity.
- Setting the token flag updates the settings value.